The exam list adapter can only show selectable Exam items. The daily lesson index, a list of day headers followed by lesson cells, has no working adapter, so that screen cannot show anything. The observer that pushes new lesson lists into the adapter and diffs them has nothing able to render the rows. I want the same adapter to be able to show that index too: created with a filter-selection listener, it should start empty, show a header cell for each header and a lesson cell for each lesson, and hand clicks back through that listener. The Exam list must keep working as it does today.

Today ExamListAdapter has one mode. Its constructor sets up the Exam list with stable ids. onCreateViewHolder ignores viewType and always inflates a selectable SubjectViewHolder wrapped in an ExamItemViewHolder. onBindViewHolder only handles mode 0. The class comment says mode 1, the daily lesson index, lives in a separate roles file that is not part of the build. So there is no way to build the adapter for the lesson index, and the observer for kind 5, which diffs new items into an ExamListAdapter with TelleNiaDiffCallback, has nothing to feed.

The adapter already has a `mode` field and a `when` on it in bind, so I will add mode 1 to this class rather than write a second adapter. A second constructor takes a FilterSelection, sets mode to 1, keeps the listener and starts with an empty list. The rows arrive later through `items`, which is exactly what the kind 5 observer does. getItemViewType casts each mode 1 item to DailyDisplayable and maps DailyHeader to type 0 and TelleNia to type 1. Mode 0 keeps the superclass behaviour.

onCreateViewHolder becomes a `when` on mode. Mode 0 is unchanged. In mode 1, type 0 inflates the daily lesson header layout without attaching it to the parent. The returned root must be a TextView. It goes into a PairViewHolder with that same view in both slots and row 0, then into a HeaderViewHolder. Type 1 inflates the index cell and looks up three children by id: the image view, the subject text view and the title text view. The title id lives in the uk.co.quarator.maf R class, not the app's own. Each lookup throws a NullPointerException that names the first missing id, in the same style as generated view bindings. The root is cast to ConstraintLayout and built into a SubjectViewHolder, then a TelleNiaViewHolder. Any other view type throws IllegalArgumentException. In bind, mode 1 casts the holder to IndexViewHolder and calls bind(), so each holder binds itself.

There are several edge cases. A mode 1 item that is not a DailyDisplayable fails at the cast in getItemViewType. The `when` over DailyHeader and TelleNia only compiles without an else if DailyDisplayable is sealed, and that needs checking. A null inflate result throws with the message "rootView". Mode 1 does not call setHasStableIds, unlike the Exam constructor, so I should check getItemId to make sure the id logic does not assume Exam items in mode 1.

Other code has to change with this. TelleNiaViewHolder currently reads its views through field names that do not match what SubjectViewHolder exposes, so it has to switch to imageView, rootView and titleView. It should read the lesson through telleNiaIndexItem, and its DrawableLoader import should point at ContextCompat. The ViewUpdateObserver kind 5 branch has to cast to List<Any> so the result can be assigned to `items`. The kinds that depend on classes that are gone move out to their own roles file.

A test should pin down these points. The Exam constructor still gives a single view type and ExamItemViewHolder holders. The listener constructor starts with zero items. A mixed list of DailyHeader and TelleNia gives types 0 and 1 in order. Creating holders for those types gives HeaderViewHolder and TelleNiaViewHolder. Type 2 in mode 1 throws IllegalArgumentException. An index cell with a required child missing throws a NullPointerException naming that id.